The next narrowcast upload time is sometimes scheduled in the past. Near the end of an hour, for example at 10:58 with a 5-minute interval, the time comes out as 10:03 instead of 11:03. The next upload then looks due at once, so the library talks to the server far more often than the configured communication threshold allows. The next upload should always fall one full interval after now, even across minute, hour or day boundaries.

When `nextUploadTime` is null or already past, the manager creates a fresh `Calendar` and moves it forward by the threshold. For unit "M" the amount is `getCommunicationThreshold() / (1000 * 60)`, so 300000 ms becomes 5 minutes. The problem is the call to `Calendar.roll`. It changes a single field and wraps inside that field's range without carrying into the larger one, and the existing comment admits this. Rolling 10:58 by 5 minutes gives 10:03, which is already before now. On the next check, `nextUploadTime.before(now)` is true again and the upload runs early. `Calendar.add` does carry into the hour and day, so I use `add` in both the null branch and the expired branch, and in both the minute and second variants. I also drop the misleading half of the comment. Tidying with a manual overflow check is not worth it when `add` already does the right thing.

The `loadingNarrowcasts` flag is static and probably set by a background load while another thread reads it. Without `volatile`, a reader may never see the update, so I mark it `volatile`. A plain visibility fix is enough because nothing here needs compare-and-set. A test should pin that after this computation the next upload time is strictly later than now, with the clock just before a full hour, and that it sits the full interval ahead rather than wrapping back.